The Glide bitmap effect class names the types and helpers it depends on with short, unclear identifiers. It implements `k_2` through a method `e`, takes its state as `Q_2`, casts its scope to `B_2`, and checks values with `Su.k_2.f`, `e` and `c`. A reader cannot tell that it is a one-argument function used as a DisposableEffect body, or what those checks do. Neighbouring Compose callbacks are moving to the standard Kotlin and Compose names. This class should follow them and read the same way, with identical loading and disposal behaviour.

Right now the class implements `k_2` and overrides `e(Object)`. It casts the argument to `B_2` and passes it to `Su.k_2.f` with the message "$this$DisposableEffect". It starts a Glide drawable request for `$model` with a `BitmapDrawable` placeholder, hands a `DrawableTarget` built from `$state` and the int-truncated width and height to the loader, and returns a `TargetClearer` around the current request. The labels give the meaning away. `f` is the parameter null check, `e` with "with(...)", "getResources(...)" and "placeholder(...)" is the expression-value check, and `c` is the plain non-null assertion. `Q_2` is the mutable state the target writes into, and `B_2` is the DisposableEffect scope.

I will rename to `Function1` with `invoke`, `DisposableEffectScope`, `MutableState`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other classes like `OtpInputChangeHandler` and `NumberInputLambda` are making exactly this move. Local aliases or a thin wrapper would keep the code compiling, but they would leave this file out of step with the rest. The Glide pieces whose meaning stays unclear, `com.bumptech.glide.n_2`, `y3.c_2` and the `n()`, `J`, `G` calls, I leave as they are. I do not want to guess at them.

Renaming `e` to `invoke` only works if the interface method is the same. Any direct caller of `.e(...)` on this class, or on values typed as `k_2`, needs checking. The `DrawableTarget` constructor takes `this.$state` as its first argument, so its parameter type must accept `MutableState`. That class and whoever constructs `GlideBitmapEffect` probably need the same rename, and I still need to look at both. The cast of the scope keeps the same behaviour: a wrong type still fails with a ClassCastException, and a null still fails the parameter check with the same label.

A test should pin down that invoking the effect with a scope returns a `TargetClearer` wrapping the request Glide reports as current. Disposing it should clear that request. The width and height reaching the target should be truncated, so 120.7f becomes 120. With variant 1, placeholder callbacks should leave the state untouched, and only the result or the error should land in it. Passing null as the scope should still throw, naming "$this$DisposableEffect".